Pressing back from the music search screen inside the bottom sheet does not bring the browse list back the way it was. The tracks and the page cursor saved when search opened are not restored, so the list can show search results or keep paging from the search cursor. Leaving search should restore both saved values, so browsing continues where the user left it.

On back, the bottom sheet first pops pendingTokenProvider and looks at the last child fragment. Only when that fragment is a NestedTracksFragment does it restore trackRequest.query from previousQuery and tracks from previousTracks. The search flow now saves different state on GarneRexViewModel2. When search opens, ActionHandler copies sharedState.nextPage into paginationParams and the current tracksLiveData list into currentCategories. MusicSearchFragment.onDestroy writes paginationParams back into sharedState.nextPage. The bottom sheet never reads these fields, so the tracks saved for search are never put back. I will key the restore on MusicSearchFragment and set sharedState.nextPage from paginationParams and tracksLiveData from currentCategories. That mirrors the save side, and it runs before stopPlayback and cancelJobs as the old restore did. Setting nextPage here and again in onDestroy writes the same value twice, so the duplicate is harmless, and the tracks can only be restored here.

ActionHandler saves only when the list is non-null, so currentCategories may hold an older value if search opened with no tracks. That still needs a look. While I'm in the file, I'll give the G4_2.f lazies an explicit <Any?> type argument to match the categories fragment. A test should open search from a loaded browse list, press back, and check that tracksLiveData and sharedState.nextPage equal the saved values. It should also check that backing out of any other child fragment leaves both unchanged.